The Robolectric test helpers cover launching the app, waiting and clicking. They have no way to open the recorded-video player, so the playback screen cannot be tested. Tests also interfere with each other through shared static state. A click in one test can be swallowed as a repeat because a click guard from an earlier test is still closed. Background events may stop reaching the main thread after an earlier test left a delivery queued on a looper that no longer exists. I want the player opened on a small known clip, and every test to start with clicks and event delivery working.

The helper class today has `launch()`, which builds the launcher activity from the package's launch intent. It has `idleUntil`, which polls, and `click`, which calls `performClick` and then idles the main looper so that the next click is not taken as a repeat. Idling covers ButterKnife's `DebouncingOnClickListener` within a single test, because its static `enabled` flag is reset by a posted runnable. If a test ends before that post runs, the flag stays false into the next test. The app's own `OnClickFastListener` keeps a static `lastClickTime` and compares it against the clock, so it can reject a click from a fresh test. LiveViewTest still calls `performClick` directly in several places, and those calls should go through the helper.

In `click` I will set both statics open through `ReflectionHelpers` before performing the click: `enabled` to true and `lastClickTime` to 0. I considered advancing the clock instead, but that would disturb the timers the tests depend on. Patching the guards leaves the app code alone and keeps the fix in one spot. I am also rewriting the comment so it says why both guards start open.

EventBus's default instance is a process-wide singleton. Its `mainThreadPoster` is a handler with a `handlerActive` flag. When an earlier test leaves a delivery queued, that message is lost along with Robolectric's looper, but the flag stays true. After that the poster assumes a delivery is in flight, and posts from background threads never reach the main thread. A `freshBus()` helper will reset `handlerActive` to false. It runs before each activity is built, both in `launch()` and in the new player helper. Building a separate bus instance is not an option, because the app calls `EventBus.getDefault()` directly.

For the player, `player()` writes a minimal clip.mp4 into `FileManageSys.get_record_path()`. The file is a 16-byte 'ftyp' box followed by a 36-byte 'moov' box that holds a 28-byte version-0 'mvhd' box: twelve zero bytes for version, flags and the two timestamps, then a timescale of 1000 and a duration of 75000. That gives 75 seconds, which the player should show as 01:15. The helper then starts `GlVideoPlayerActivity` with `VIDEO_URL` set to that path, the same way the viewer does. It returns the `ActivityController` so the caller can pause, stop and destroy the activity, which stops its timer. Giving back just the activity would leave that timer running into later tests. The box sizes have to match the bytes actually written, or the parser will probably reject the file.

The tests should pin down that the player shows the name and the 01:15 total, that play time advances, pause and resume, and that seeking to 40 lands near 30 seconds. They should also cover snapshot, back, the mode popup, and that a tap on the player's surface hides and shows its bars. Running these after the live-view gesture tests is what exercises the guard and bus resets.